The vertical parent-center screen no longer builds against the neighbouring parent-center classes, whose accessors have changed shape. The launch-guard flag and the in-parent-center flag on ParentCenterActivity are now read and written as properties, and a menu unit's title is now read through its getTitle() call. This screen still uses the old forms, so the module does not compile. It needs to build again, and its behaviour must stay exactly as it is: the launch guard, the flag lifetimes, and the title shown in the header and in the log.

This screen leans on ParentCenterActivity's shared state. onCreate calls isNormalStart() and finishes before the layout is inflated when that returns false. Otherwise it calls setNormalStart(false) right away, so each later launch has to be flagged again. Before the EnterInfo type check it calls setInParentCenter(true), and onDestroy calls setInParentCenter(false). Once ParentCenterActivity exposes isNormalStart and isInParentCenter as plain properties, those call forms stop resolving. Separately, the menu unit type probably now declares getTitle() as a function rather than a property. That would explain why the synthetic menuUnit.title used in the log builder and for binding.tvTitle no longer works, and why the sibling files switch to getTitle() as well.

I could add @JvmStatic-style wrapper functions or keep the old getter and setter names on the companion. That would leave two ways to touch the same flags and work against the direction the sibling files already take: ParentCenterImpl.eventListener, ViewHelper.customMenuFragmentList, getTitle(). So I am updating the call sites to the new shapes and leaving the logic alone.

The thing to protect is ordering, not syntax. The guard check still runs right after super.onCreate and before inflation. The flag is still cleared before binding happens. isInParentCenter is still set before the enterInfo type check, so a non-EnterInfo extra that finishes still leaves onDestroy to clear it. A test should launch the screen without the normal-start flag and confirm it finishes without inflating. It should also check that a flagged launch leaves isNormalStart false afterwards, that isInParentCenter is true while the screen is alive and false after destroy, and that tvTitle shows the first menu unit's title.